The autocomplete input creates a new background timer thread every time its dropdown is dismissed, and these threads are never cleaned up. A flag read and written across threads may also be seen stale. In addition, the count of observable subscriptions is saved and restored with the view state, which probably leaves a wrong count after recreation. Dismissals should not leak threads, and restored state should reflect reality.

Right now `onDismissed` builds a `ResetDropdownTask` and schedules it on a fresh `Timer()`. Each `Timer` owns its own non-daemon thread that is never cancelled, so every dismissal adds another thread. I'll keep one shared daemon `Timer` in a private companion object and schedule onto it. A daemon thread won't keep the process alive, and one thread serves every instance. I keep `dismissTask` so a pending reset can still be referenced. The task runs on the timer thread and probably touches `dropdownShown`, which the UI thread also reads. So I mark `dropdownShown` `@Volatile` for visibility. That fixes visibility only, not compound check-then-act races, which still need a look in the task itself.

`observableSubscriptions` is written to and read back from the saved Bundle. Live subscriptions do not survive view recreation, so a restored count probably claims subscriptions that no longer exist. I'll drop it from both save and restore and leave the field to its initial value. Tests should check that repeated dismissals do not grow the thread count, and that after a save/restore cycle the subscription count is not carried over while list, selection and text still are.